When a player who has already joined the group chat logs out and later logs back in, the chat tab should show the earlier group conversation, both their own messages and other members' messages, in order and with the right senders. The SDK should also recognise that this player is already in the group. If a different, brand-new player logs in after a logout, they must not inherit the previous player's joined state or see that player's messages. Without this, returning players lose their chat context and new players could see someone else's chat.

Every chat test enters through `openChatTab`, which calls `play()`. `play()` always logs in a fresh `uniqueName()`. That means no test can model a returning player. The chat tests only ever cover a first session: the player joins the group, sends a message and receives one. Nothing covers what the chat tab shows, or what `KyzhSpDatas.ISJOINGROUP` holds, when the same account comes back. The likely weak spots are the joined flag and the history being filled in on a later login, and state leaking across a logout into the next account. The fix to the SDK itself is elsewhere and still needs a careful look: where `ISJOINGROUP` is set from real membership, whether it is reset on logout, and where the message list is loaded.

For the harness, I give `play` an optional user name that defaults to `uniqueName()` and pass it on to `login`. Existing callers keep a fresh name, and a test can re-enter as a known user. `openChatTab` gets the same optional player parameter. I also add a small `logOut` helper that calls `KyzhLib.logOut` with a `LogoutListener` that does nothing. I prefer this to a second, separate helper for "re-login", because the first login and a later one should go through exactly the same path.

The test runs three sessions. In the first, a new player opens chat and `ISJOINGROUP` is "0". I wait until `groupManager().isMember(group, user)` is true, send "hello" and receive "hi" from a member, then wait for two rows. In the second, I log out and reopen as the same user. `ISJOINGROUP` must now be "1". After idling, the rows must be exactly hello/type 0/"Me" followed by hi/type 1/"Bob": the same order, with senders and types intact.

In the third, I log out and open chat as a brand-new player. `ISJOINGROUP` must be back to "0", and there must be zero rows. This catches a flag or list that survives logout. I check the empty list right away instead of idling, and that is probably enough, since any leftover rows would already be present.